The static inflate and bind helpers in DialogPayPVipExitTipsBinding, and in the project's other binding classes, call a default-component getter on DataBindingUtil whose name, `i()`, is unclear. They should call `getDefaultComponent()`, the documented name. That keeps these classes readable and consistent with the data binding library.

Right now the three non-deprecated factories in DialogPayPVipExitTipsBinding all fetch the default binding component through `DataBindingUtil.i()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to its component-taking overload. The name `i()` says nothing about its purpose, and it doesn't match the data binding API, where the default component getter is `getDefaultComponent()`. I could add a local wrapper or alias named `i()`, but that would only hide the problem. Calling `getDefaultComponent()` directly is clearer and matches the library.

The behaviour should stay exactly the same. Each method still forwards its arguments unchanged to the same overload, and the only difference is the component getter it calls. The deprecated overloads keep their current form. The same substitution has to be made in every binding class that still calls `i()`, such as ItemPickTicketBinding, FragmentChoiceBinding and ActivityMemberBinding. I also need to check that no remaining caller depends on `i()`. A test should inflate and bind each layout through these helpers and confirm that it gets a non-null binding whose root view is attached or detached according to `root` and `attachToRoot`.